Every dialog built on CustomDialog closes as soon as the user presses Escape or clicks the window's close button, whatever state the dialog is in. Some dialogs need to refuse that, for example to keep unsaved edits or to ask the user first, and others need Escape to do something other than a plain close. Today a subclass cannot do either without rebinding keys and window listeners itself. Dialogs should be able to veto a close from both Escape and the title-bar button, and to supply their own Escape behaviour, while existing dialogs keep closing as they do now.

Right now setDefaultActions(JComponent, ...) maps Escape in the WHEN_IN_FOCUSED_WINDOW input map to CLOSE_ACTION, and that action always calls close(). The JDialog overload adds a WindowAdapter whose windowClosing also always calls close(). Nothing asks the subclass first. I also don't set a default close operation, so Swing's default for JDialog probably hides the window on its own after windowClosing runs. That means a listener-only veto wouldn't hold: the dialog would vanish even if close() were skipped.

My plan is to add a protected canClose() hook that returns true by default, and to route both paths through it. For Escape I'll add a protected getEscapeAction() that by default returns an action calling close() only when canClose() is true. setDefaultActions then puts that action into the action map instead of an inline one. A subclass can then either override canClose() to veto closing, or replace the whole Escape behaviour. In the JDialog overload I'll set DO_NOTHING_ON_CLOSE and check canClose() in windowClosing, so the veto actually keeps the window up. I'd rather add these hooks than have subclasses patch the input and action maps after the fact, because that would duplicate the key handling and could still let the window close. The class comment needs updating to describe the new binding. Existing subclasses keep their behaviour, as long as close() itself disposes or hides the dialog; I should check that, since I'm removing Swing's automatic hide.

Tests should check three things. First, when canClose() returns false, neither Escape nor windowClosing calls close() and the dialog stays visible. Second, with the defaults both still close it. Third, an overridden getEscapeAction() is what Escape runs, while F1 help binding is unchanged. Subclasses that want a veto are in other files and need to be reviewed.